Touching the round seek view straight above its centre reports a value outside the range the listener's setValue accepts. The angle comes back as -90 there, which maps to 824. A touch directly above should give a value inside the valid range, matching neighbouring touches around the top.

Today detaDegree returns angles in 0..360 for most touches. When deta_x is zero it falls into a special branch: a target below gives 0.5π, but a target straight above, or exactly at the source, gives -0.5π, which is -90 degrees. The touch handler stores that as current_degree and computes current_degree / 360f * 205 + 875. For -90 that yields 824, and the existing comment already says this is below what setValue accepts. The root cause is that this one branch leaves the 0..360 convention the rest of the function follows.

I'll return 1.5π in that branch, so straight above becomes 270 and maps to 1028. This keeps the fix inside detaDegree instead of clamping in the listener call, and current_degree and the drawing then see a consistent angle too. A touch exactly at the centre also gets 270 now. I'll update the doc comment and the listener comment. A test should check that straight above gives 270, below gives 90, and right gives 0.